The progress dialog binding names its text views textView1 through textView4, and the first two are crossed: the first TextView parameter lands in textView2 and the second in textView1. Callers have to remember which number means "save image", "scan QR code", "view image" or "cancel". That invites mix-ups. The fields should be named for what each button does.

Right now ProgressDialogBinding's constructor takes its TextViews in slot order 2, 1, 3, 4. It assigns the first to textView2 and the second to textView1, and a class comment exists only to warn about that crossing. The subclass ProgressDialogViewBinding has a comment explaining the same quirk. H5ImageDialog then works with the numbered fields. textView2 saves the bitmap, textView1 opens the decoded QR route, textView3 shows ImageViewer and textView4 dismisses. You can only tell this by reading the click listeners. I want to rename the fields and constructor parameters to saveImageText, scanQrText, viewImageText and cancelText. I also want the parameter order to match the field assignments one-to-one, so nothing is crossed anymore.

Which view ends up in which field stays the same. objArr[2] is still the save-image view and objArr[1] the scan-QR view, so runtime behavior does not change. Every reference has to move with the rename. That covers the setBorderShape and setTag calls in ProgressDialogViewBinding, every listener and visibility toggle in H5ImageDialog, and H5PageTest, which clicks textView4 to cancel. The test should still check that with no QR code the sheet lists 保存图片, 查看大图 and 取消, and that clicking cancelText dismisses the sheet. Other users of these fields elsewhere in the project probably exist and still need a look.